The order tracking screen no longer lines up with the names the shared base fragment, its helpers and its view model use today. It still refers to the old title view, status helper, context accessor, dark-mode check, view-model state stream, adapter theming call and layout helper calls. Sibling screens such as find, my collection and product share are being brought onto the same vocabulary, so this fragment should be too. It should build against the current base library and behave exactly as before: same title, same loading/empty/error/toast handling, same initial theme, same copy toast.

Today OrderTrackingFragment sets its title through titleTitleTv and keeps its status helper in statusViewOwner. It uses contextOrThrow for the adapter, layout manager and copy toast, and isPhoneDarkMode to pick the starting theme. It collects viewModel.uiStateFlow, passes the binding into free functions setupRecyclerView(rv, ...) and applyOrderTrackingLayout(binding), and themes the adapter with setAppTheme. The sibling fragments are moving to titleBar_title_tv, mStatusViewUtil, mContext, getPhoneTheme(), loadUiStateFlow and receiver-style helpers. This file is one of the stragglers. The work is a rename, not a change in behaviour.

I'll follow the same spellings the other fragments use, so the base class exposes one set of members. Where the helpers become extensions, I'll call them on their receivers: binding.rvLogistics.setupRecyclerView(layoutManager, adapter) and binding.applyOrderTrackingLayout(). Keeping local wrappers with the old names would be less churn here, but it would leave two vocabularies living side by side, which is the problem in the first place. I still need to confirm that setupRecyclerView and applyOrderTrackingLayout exist as extensions with those receivers and the same parameter order. I also need to check that the order tracking view model really exposes loadUiStateFlow and that LogisticsDetailsAdapter has updateTheme in place of setAppTheme. If either is missing, those classes have to change too.

The logic around the renames must stay as it is. Collection stays gated with flowWithLifecycle at Lifecycle.State.STARTED. Each LoadUiState branch (ShowEmpty, Error, ShowMainView, Loading with isShow, ShowToast) maps to the same-named method on the status helper. The adapter is still reused with adapter ?: LogisticsDetailsAdapter(...).also { adapter = it }, so a rebuilt view keeps its items. The starting theme is still NightTheme when the phone is in dark mode and LightTheme otherwise. onThemeChanged still recolours the text views and pushes the theme to the adapter.

One thing I want to check is mContext. contextOrThrow suggests the old accessor failed loudly when the fragment was detached. I need to look at how mContext is declared in the base class, and when it is assigned, to be sure it is ready before initData and initTheme use it. The copy-to-clipboard toast can run later than setup, so that path matters most. I also need getPhoneTheme() to return a Boolean that means "dark", since it drives the if that picks NightTheme. The name alone doesn't make that obvious.

The first check is that the module compiles against the current base library with no leftover old names. After that, a test should cover several things. Each LoadUiState emitted on loadUiStateFlow should reach the matching status-helper call only while the fragment is at least STARTED. The adapter should get NightTheme on first setup in dark mode and LightTheme otherwise. A recreated view should reuse the same adapter instance. Tapping the copy control should copy the logistics number and show the copySuccessfully toast.